CoolingActivity's ButterKnife @BindView fields carry no view ids, so nothing ties them to the layout. The views cannot be bound, and the screen either fails to build or leaves its header, Lottie animations and title text null. Each field should bind to its matching view in the layout.

In CoolingActivity, ten public fields are annotated with a bare @BindView: mHeadIv, the two Lottie views, mRootLay, mScanResultHeadLay, mTvCancel, mIvSnowBanner, mHeaderView, mTvSubtitle and mTvTitle. ButterKnife needs an id to generate the binding. Without one the binding cannot work, and any code that touches these fields after binding would hit nulls. The same pattern appears across other activities and fragments, so this is one part of a wider sweep. I'll give each field its id: iv_head, lottie_cooling, lottie_cooling_scan, lay_root, lay_scan_result_head, tv_cancel, iv_snow_banner, tool_bar, tv_subtitle, tv_title.

These names follow the conventions in the sibling screens, such as tool_bar for CommonHeaderView and tv_title and tv_subtitle. I still need to check each one against the cooling layout. I use R.id rather than R2.id because this class appears to live in an app-style module, like AnimationActivity. AppRubbishDetailFragment, by contrast, switches to R2, which suggests library-module rules there. If this file turns out to sit in a library module, R2 would be needed instead. A test should open the activity and assert that every bound field is non-null.